In the shopping cart, typing a very large quantity into a goods item's number field misbehaves. Any value above 2147483647 is sent to the server as exactly 2147483647, even when the item must be bought in fixed multiples, and even when the item has its own maximum purchase limit, which should take over. Separately, an item whose maximum limit is an empty string gets treated as if a limit existed. The cart should clamp huge entries to the largest allowed multiple and only do so when the item has no maximum of its own.

At present, when the user edits the quantity, the text-watch branch checks the minimum first. Then, if the parsed number exceeds 2147483647, it calls shoppingCartUpate directly with 2147483647, whatever the item's settings are. That ignores buyTimes, so the stored quantity may not be a valid multiple. It also runs before the maxmumal check, so an item with a real maximum never reaches the "max_num_notice" path when a huge number is typed. I plan to apply the overflow branch only when maxmumal is "" or "0", meaning no limit. When a limit exists, control falls through to the existing maxmumal comparison.

For the clamped value I use 2147483647L / buyTimes * buyTimes. That is the largest multiple of buyTimes that still fits in an int. I route it through quatoBuy and not straight to shoppingCartUpate, because quatoBuy already normalizes against minmumal and maxmumal before it calls the update. Keeping that single path is better than repeating the rounding here. buyTimes is probably never zero at this point, but that needs a look, since a zero would divide by zero.

quatoBuy itself has a gap. Its maximum clamp checks only against "0", so an empty maxmumal parses (probably to 0) and would push every quantity down to 0. I add the same empty-string guard there so both places treat "" and "0" as "no maximum". Tests should cover three things. A huge entry with buyTimes 1 gives 2147483647. A huge entry with buyTimes 3 gives the largest multiple of 3 below that bound. A huge entry on an item with a set maximum shows the max notice. An empty maxmumal must no longer clamp to 0.